CommonBottomSheetHandler still passes the unified protocol to DependenciesProviderImpl the old way, while the other callers of these singleton values are moving to reaching them through their instance member. The bottom sheet should keep using the unified protocol and stay consistent with the rest of the module.

Today CommonBottomSheetHandler builds DependenciesProviderImpl in two places with commonProvider, customProvider as rdsServiceProvider, and protocol set to Protocol.UNIFIED_PROTOCOL. The first sits in a block just before a line whose result is thrown away and which only guards that the template map is current. The second builds depsProvider just before the FrameLayout root view is created. The matching sites in ModularWidgetUDynamicLayout and UWidgetViewHolderFactory are moving to Protocol.UNIFIED_PROTOCOL.INSTANCE. The same form is applied to VoidRequest, ViewAction.Click, the MessageBoxAction clicks and OpenPlatformRichTextProcessorManager. So these singletons are probably now meant to be reached through INSTANCE, and the bare reference here is the odd one out.

I change both call sites the same way. If I updated only one, the first provider and depsProvider could end up with different protocol values. I could add a local alias or a helper instead, but the other files use the explicit INSTANCE reference, so I follow them. Nothing else in the call changes: same arguments, same named parameters. What a test should pin down is that the module compiles and that the bottom sheet still renders using the unified protocol.